No test covers what happens when a user picks a reward below the server's minimum on the topic reward screen. Such a reward should be refused with a message that names the minimum, and the screen should stay put. Without a test, a regression could let an undersized reward through to the next step.

The reward screen, SelectMoneyActivity, is opened with the url "topic/rewardInfo?type=2" and a topic id. It lists amounts taken from the server, including "5元". The server's settings set a minimum reward, and the expected toast is "悬赏金额需大于8". Those settings are kept only after the main screen has loaded them. So the test first calls startMain, the shared helper that clears "config" and waits until the settings are stored again, and then logs in. If I skipped that step, the check would run against missing settings. The test would then show nothing about the server's minimum.

The test waits for "5元" to appear, picks it, and presses btn_account_select_money_next. It then checks two things. The toast must give the minimum exactly. No next screen may start, which I assert through nextScreen(reward) being null. That second check separates a refusal from a case where a warning toast appears but the app moves on anyway.